Fragments and dialogs that get their ZalnoTro or SelbeTo component through ComponentLazy import `Component` from several places: `di.Component` in some, `com.fentero.core.utility.di.Component` in others. They also cast the host activity to `Component.Factory`. The hosting contract should come from one place and keep one name next to `app.lazy.ComponentLazy`. That way every screen depends on the same interface, and a mismatched host fails the same way everywhere.

Right now this consult-health-plan dialog imports `di.Component` while pulling `ComponentLazy` from `app.lazy`. Its lambda casts `requireActivity()` to `Component.Factory`. Some sibling screens import the same-looking type from `com.fentero.core.utility.di` instead. The contract an activity has to implement is therefore split across packages, and the two may not even be the same interface. I'm moving every caller onto `app.lazy.Component`, which sits beside `ComponentLazy`, and onto its `ComponentProvider` nested type. I'm not adding aliases or keeping both names around. A single import and a single cast is simpler to reason about than two parallel contracts.

The lazy cast stays as it is, so an activity that doesn't implement `ComponentProvider` still throws ClassCastException on first access. The SelbeTo KDoc already says this and needs to name the new type. Every hosting activity has to implement `Component.ComponentProvider`, and I still need to check that. A test should confirm that a host which implements it resolves `ZalnoTroViewModel`.